When an Event is passed between screens, for example through an Intent or saved state, its influence-event setting is lost. The receiving side sees a default value instead of what the user chose. That setting should survive the trip intact like the other fields.

The Event class implements Parcelable by hand. The constructor reads mStartDate, mEndDate and mLastDate as longs, then mEventRule and mEventVisualization as parcelables, then a byte for mNotificationEnable. writeToParcel writes the same fields in the same order. mInfluenceEvent, an int, is never written or read, so any parcelled Event comes back with that field at its default. I add a writeInt right after mLastDate and a matching readInt in the constructor at the same spot. Parcel reads strictly by position, so if the two sides drift apart every later field gets corrupted, not just this one.

Placing the field next to the other primitive dates keeps the two sides easy to compare. Old parcels are not kept across app versions, so I don't need a version marker. A test should set a non-default mInfluenceEvent along with the other fields, write the Event to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field round-trips, including the recurrence, the visualization and the notification flag that come after it.